Converting a message's text emoticons into emoticon ids garbles messages when one text representation is contained in another. For example, a shorter smiley inside a longer one gets replaced first, leaving a broken fragment instead of the longer emoticon's id. Ids that were just inserted can also be scanned and rewritten again. Every emoticon in a message should convert to exactly the id of the representation the user typed, with the longest one winning where they overlap. All other text should be left untouched. This matters because users see the wrong emoticons or leftover symbols in their messages.

Today the keyseq alternation is built by iterating `copyEmoticons.entrySet()` in whatever order the HashMap yields. That order does not track key length, so when two representations overlap, the regex alternation can pick the shorter one. Worse, the conversion loop barely uses the match. For each `ms.find()` it walks every entry in `textsrep` in emot_txt_seq order, and for any representation the message contains it runs `msg.replace(rep, emotId)` across the whole string. An earlier, shorter representation therefore eats part of a longer one. Because `msg` is mutated while the matcher still runs over the original text, ids inserted earlier can be matched and rewritten on later passes.

I'll fix both halves. First, I sort the keys by descending length before building the alternation, so the longer representation wins at any position. Second, I replace the nested loop with a single `appendReplacement`/`appendTail` pass into a StringBuffer. Each hit is looked up by `ms.group()` in `emoticons`, and the output is built from the original message, so nothing inserted is scanned again. Reusing the regex match, not trying to reorder `textsrep`, keeps the choice of which representation applies with the regex engine, which already sees the real positions.

Edge cases. The replacement must go through `Matcher.quoteReplacement`, because ids or representations may contain `$` or backslashes. If a matched text has no entry in `emoticons`, I write the original text back rather than null. The lazy `refreshEmoticonMaps` call used to sit inside the loop; it moves before matching so the map is filled before any lookup. The comment notes that an empty keyseq compiles to a pattern that matches at every position. Each of those empty matches looks up the empty string, and unless the map has that key, the text passes through unchanged, so that case still works.

A test should check these behaviours. With overlapping representations, the longer one maps to its own id and no fragment is left. Text containing `$` or `\` converts without an exception. A message whose inserted id looks like another representation is not rewritten twice. A message with no emoticons comes back identical.